The Dagger factory for CoreMediaBypassCacheAppSetting is typed against a `ComponentProvider` imported from a `providers` package instead of the standard `javax.inject.Provider`. Its sibling setting factories likewise use a non-standard `ComponentProvider`. The factories should accept the standard injection provider so that generated component code can wire them consistently.

Right now CoreMediaBypassCacheAppSetting_Factory stores its KeyValueStore source as a `ComponentProvider` from `providers`. The constructor and the static `create` method both take that type. `get()` calls `storeProvider.get()`, casts the result to KeyValueStore and hands it to `newInstance`. The sibling factories in this package, such as SessionUIdAppSetting_Factory and RequestLogsAppSetting_Factory, import `ComponentProvider` from `inject` instead. So this file is also out of step with its neighbours. Whatever builds the component probably expects to pass a plain `javax.inject.Provider`.

I'll switch the import, the field, the constructor and `create` to `javax.inject.Provider` and leave the body of `get()` alone. I'm keeping the raw `Provider` with the explicit cast, matching the other factories, rather than adding a generic `Provider<KeyValueStore>`. That keeps every factory's signature uniform. The same edit has to land across every settings factory in the package. I still need to check the call sites that invoke `create` for any leftover `ComponentProvider` references. A test should check that `create` with a `Provider` returning a KeyValueStore yields a working instance.